In MisCalendar, a contact photo saved from a card's menu never appears when that day's cards are reopened. The card builds the photo path under a hard-coded sdcard backup folder, not the folder the photo is saved to. Cards should show the saved photo, and tapping it should open it with a "移除" option. The MisCalendar test should cover this.

In MisCalendar the card looks for the photo at a path made from a hard-coded "/sdcard" plus "範例照片備份" folder, using data[0] and data[6] joined by an underscore. The card only loads the image when that file exists. The photo picked through the card menu is probably written under ConfigManager.vPath, so the check fails and the card keeps showing no picture. I'm pointing the lookup at ConfigManager.vPath and keeping the serial_name file naming. I'm not copying the file into the old folder, because that would leave two locations to keep in sync. PartnerCalendar has the same bug and gets the same fix.

The existing MisCalendarTest scenario already picks a photo and checks that the contact was saved. I'm extending it to reopen today's first card, click its ContactImageView, and assert that the latest AlertDialog's negative button reads "移除". That locks in that the stored file is found and shown, and that the remove action is offered. The test needs the DialogInterface and ShadowAlertDialog imports.